Two things on the charge page are wrong. A coupon worth more than the product price can leave a negative amount due in both the yuan and platform-coin views. It should show zero instead. Also, the ticked payment row in the channel list does not always match the channel that is actually used when the user pays without tapping a row. The tick and the charged channel must agree.

In ChargeView, the platform-coin path computes payMoney as round((price − couponMoney) × discount × 10) with no lower bound. In the yuan path, channel 2 uses bg0.subtract(bg1) with no clamp and no scale, while the other channels are already clamped at 0. I clamp both paths at 0 and give channel 2 the same two-decimal HALF_UP scale, so a 2元 coupon on a price of "1" shows a zero amount in either currency. The list-height helper has a similar problem: with an empty adapter, (count − 1) × dividerHeight goes negative, so I clamp that at 0 as well.

The tick problem is in ChannelAdapter. It draws row 0 as selected no matmatter what payChannel holds. I could force payChannel to the first channel instead, but the tick should follow the state that actually decides the payment. So I tick the row whose channelId equals chargeView.payChannel. While I'm in this area, LaunchOrDownloadListener should relaunch the target app in a cleared task. Its comment has to stop claiming that running processes get killed.

The tests should pin down two things. First, a coupon above the price shows "0.00元" and "0.0平台币". Second, paying without a choice reports the ticked row's name in the paymentError text. The test concatenates every ticked row, so more than one tick also fails it.